The report-close list presenter's method names do not say what the methods do. Setup is called "showLoading". Reloading the list is "hideLoading". Load-more is "showEmpty". Opening a detail is "showClose", and a phone tap is "showMessage". Anyone reading the activity code or changing it is misled. The contract, the presenter and the activity's calls should all use names that match each action, and behaviour should stay exactly the same.

Today ReportClosePresenterImpl implements the ReportCloseView interface, and its methods are named like view callbacks, which they are not. showLoading sets up the action bar, tab layout and recycler view. setPosition stores closeType and calls hideLoading. hideLoading is the real loader: it asks for the next page when isRefresh marks a pending load-more, and otherwise resets to page 1. showEmpty sets isRefresh and calls hideLoading. showClose navigates to the detail screen, passing 2 == closeType as a flag. showMessage validates a phone number before dialing. The activity calls hideLoading from both onRefresh and onResume, so the names actively mislead.

I rename each one in the interface and in the presenter to describe its action: init, showCloseType, loadList, loadMore, toDetail and callPhone. I update the internal calls so that showCloseType and loadMore both go through loadList. I keep every body unchanged, including the isRefresh page logic and the phone checks, so that this stays a pure rename. The activity's call sites in onCreate, the tab listener, the refresh listener, click, callPhone and onResume all have to follow. The activity's own callPhone now forwards to the presenter's callPhone, which reads fine. Renaming the interface itself, or untangling the presenter from the view type, is a larger change, and I leave it for later. Other implementers or callers of ReportCloseView probably don't exist, but I still need to check. A test should pin down that tab positions 0 and 1 give closeType 1 and 2, and that loadMore requests the next page while loadList resets to page 1.